SharedInstances3 builds its default value type with `new ValueType()`, but ValueType is an enum, which cannot be constructed that way. The class still needs one shared default value-type object of its own, separate from that enum, so the class compiles and initializes.

Today SharedInstances3 declares `defaultValueType` as a `ValueType` and assigns it in the static initializer with `new ValueType()`. That runs after `new EagerInit()` and `defaultComponent`, and before the empty consumer, service and handler. Because ValueType is an enum, the constructor call is not allowed. One alternative is to point the field at an existing enum constant. But the field is meant to hold an instance this class owns, and I don't know of any constant that fits that role. So I'm giving it a small dedicated final class, with a doc note explaining that it is distinct from the enum, and changing both the field type and the construction.

The initialization order of the other defaults stays exactly as it is. Anything that reads `SharedInstances3.defaultValueType` and expects a `ValueType` will break, so I still need to find and adjust those callers. A test should load SharedInstances3 and check that `defaultValueType` is non-null, is of the new type, and is the same object on repeated reads. Ideally it also confirms that EagerInit still runs before the defaults are built.